The live-view Robolectric tests that tap a device in the drawer have to step over the device list's 300 ms double-tap guard. That guard keeps its last tap time in a static that survives from one test to the next, while each test's clock starts fresh. Today the tests get past it by idling the main looper for long, arbitrary spans: thirty minutes, forty minutes, or a growing number of minutes per test. That is fragile and depends on test order. Each test should start and end with the guard cleared, so one second of idling is enough.

In this fish-eye test, the drawer tap is followed by idling the main looper for thirty minutes. The comment says this gets past the device list's 300 ms guard, whose clock outlives the test. The zero-channel test does the same with forty minutes. The tools test keeps a static counter, opened, and idles one more minute on each setup. All three are workarounds for the same problem. ClickUtils stores sLastClickTime statically, and each Robolectric test starts a new clock. A tap left over from an earlier test can therefore look recent, or even look like it happens later than "now", and the new tap is dropped. That only holds as long as the chosen idle span is bigger than whatever an earlier test left behind, which depends on the order the tests run in.

Rather than outrun the stale value, I want to remove it. I'll reset sLastClickTime by reflection to -1000. That value is probably far enough below any fresh clock reading that the first tap always counts as more than 300 ms after the last one. I still need to check how ClickUtils compares the times before I rely on that. Reflection is needed because the field is private to the app. Adding a reset hook to ClickUtils only for tests is the other option, but I'd rather not change production code for this.

I'll call the reset both before the activity is built and in the @After method. Resetting before covers a class that runs after some other test that tapped without cleaning up. Resetting after stops this class from leaking its own taps. The @After method has to declare throws Exception because of the reflection. In this file the reset goes right after the recorder starts, before MainActivity is built. In the tools test it goes at the top of @Before, and the opened counter can be deleted. The same helper goes into all three classes.

After that, a one-second idle replaces the long spans. That is still well past 300 ms, which leaves room for the tap's posted work to run. Each test should still show that the drawer tap opens the live page and that the channel tap starts a preview, with no dependence on which tests ran before.